The import tests for the salary application bill only check that bad rows are rejected with the right error messages. Nothing checks that a valid row is imported cleanly and that its derived fields are filled in. I want coverage that a good row imports without errors and comes out with the expected linked and defaulted values. Without it, a regression in the happy path could go unnoticed.

The existing import cases open a client on hcdm_applybill and call importRows with a header and a data row. They then assert on specific entries of log.errors(), such as the message for an archive whose status is temporary-saved. No case confirms that a correct row lands in the applybillent entry with its linked and computed values. So the fill logic, which resolves the adjustment file, the salary structure and the end date and sets the permission flag, is untested on success.

I'll add one test that first clears applybillent so the imported row is at index 0. It imports E001/DA001 with 岗位工资, a start date, monthly frequency and an amount of 3000. It asserts that the error log is empty and prints the log if not. It then checks that adjfile.id resolves to 1001 and that entsalaryadjscm.id is 601. I expect that id comes from the file's fixture data, but it still needs a look. The amount is compared with BigDecimal.compareTo so scale doesn't matter. enddate should default to TimelineServiceHelper.getSysMaxEffEndDate(), and isinpermscope should be true.